The board fields on the side objects have misleading names. `terrain` actually records who controls a side: 20 for the keys player and 61 for the computer. `wins` actually counts goals scored in the match. These names make the physics, AI and scoring code hard to read and easy to misuse. Rename them to say what they hold, with no change in game behaviour.

In this class, drawEdgeIndicator only draws the off-screen arrow for a unit whose board has `terrain == 20`. That value is the keys-controlled side, since setup gives the player board 20 and the enemy board 61. The goal-handling branch increments `wins` on whichever side is credited before resetting positions and adding 20 energy. Neither field means what its name says: one picks the controller, the other is the running score that the top bar draws as "a:b". I rename them to `controller` and `goals`. I am not adding a boolean, because Unit also compares against 61 in several places, and keeping the numeric codes keeps the edit to a rename and avoids touching logic.

Every reader has to follow the rename. That covers the setup in GameUtil, the score string, the Unit checks for 20 and 61, and the tests in MatchFlowTest, PlayTest and ShootOutTest, which assert on the score. The same pass tidies the related names `formationData` and `markPoint`. The tests should pin down three things. A normal goal adds one to the credited board's `goals`. An own goal still credits the opposing side. A shoot-out ends with unequal `goals`. Behaviour must stay identical.